The custom-game UI tests drive screens by calling performClick on views directly. That fires a view's listener even when the view is hidden, zero-sized, off-screen or covered, so a test can pass while a real user could not reach the button. The clicks should instead go through the window the way a user's tap does, scrolling a view into sight when needed, so the tests catch buttons users cannot actually hit.

Right now the screen helper's click(id) looks up the view in the shown fragment and calls performClick on it. The screen flows in these tests use the same shortcut wherever they reach a view directly. When the Show Score box is set, its isChecked flag is written outright. None of these prove that the view is laid out, visible and on top where a finger would land. I want click to use AppStart.tap. I take that to touch the view through the window and scroll it into view first. The exact mechanism still needs a check in AppStart. The checkbox should be tapped as well. Tapping toggles it, so the tap should happen only when the box is not already checked. That keeps the step idempotent.

The player-names list is the exception. Its Save and Close buttons (btnSave, btnClosePlayerNames) sit in a layout that is probably not laid out for the window yet when the test acts. A real tap there would miss or fail. So I'm keeping a separate code-level press for those two buttons only, and documenting why. The test classes need to change in step with this. Direct performClick calls on row containers, edit and remove icons, pull and score buttons switch to AppStart.tap. Calls to btnSave and btnClosePlayerNames switch to press. The tests should then show that every tapped control is really reachable on screen, and that the game still starts after the player is picked and Play is tapped.